AnalyticsTracker and ExpandableTextHelper now live in app-level packages, but this file still imports them from their old locations, tracking and utils. Those imports no longer point where the classes are, so the file needs to reference them in their new homes to compile.

Right now this file imports AnalyticsTracker from tracking and ExpandableTextHelper from utils. Both classes are moving into app-namespaced packages: app.analytics for the tracker and app.util for the text helper. Other files across the project are being repointed to app.analytics.AnalyticsTracker at the same time, including one that used to pull it from session. So the fix here is just to change the two import paths. I'm not adding typealiases or keeping the old packages as forwarding shims, because that would leave two names for one class.

The other imports stay where they are: tracking.ImageCompressCallable and the rest of the utils ones, like AppUtils, FeedPostOptionHandler, FeedSource and UiUtils. I still need to check that these classes haven't moved too. The call sites shouldn't need any change, since they use the short class names. The real check is that the project compiles with no leftover imports of tracking.AnalyticsTracker or utils.ExpandableTextHelper anywhere. I also need to confirm the public API of both classes is unchanged after the move.